The receiver that handles service actions uses bare numbers where Android and Play services define named values: it checks the geofence extra against a literal 1 and sets the activity-launch flags to a raw integer. A reader can't tell what either means. Both should say what they mean while the app behaves exactly as it does now.

In the geofence branch, ServiceActionReceiver reads the GeofenceService extra with a default of -1 and starts the walk countdown only when the value is 1. That 1 is the Play services value for a geofence enter transition, so Geofence.GEOFENCE_TRANSITION_ENTER says the same thing by name. A missing extra still reads as -1 and is still ignored, and exit or dwell values still do nothing. In the redirect branch, the intent is sent to SaferWalkActivity with setFlags(272629760). That number is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (4194304), so writing those two constants OR-ed together keeps the same bitmask. I keep setFlags and do not switch to addFlags. setFlags replaces whatever flags the incoming intent carried, and addFlags would keep them, which changes behaviour.

The only other edit this file needs is an import for Geofence. The sibling receivers and listeners are getting the same literal-to-constant cleanup. A test should check that an extra of 1 starts the countdown while -1 and other transition values do not. It should also check that the redirected intent ends up with exactly the combined flag value and none of its original flags.